When an app update download fails, whether from a network error, a non-success HTTP response or an exception while writing the file, the progress dialog stays on screen and the download notification lingers. Because the dialog is non-cancelable, the user is stuck. On any failure the dialog should close, the notification should be cleared, and the rest of the UI should be told the download ended, just as it is on success.

Today the Handler's message 99 only posts a BottomLoadAppEvent(false), and nothing sends 99 from the failure paths. The OkHttp onFailure callback just logs. The catch in onResponse just prints. A 404 or 500 response is treated as a normal body and written to disk as if it were the APK. Also, appProgressDialog is a field that is only assigned when a dialog is wanted. A later call without a dialog can therefore still hold a stale instance from an earlier call. I'll set it to null in the else branch so failure handling never dismisses the wrong dialog.

I'll route every failure through message 99, since the handler already runs on the main thread. It will dismiss appProgressDialog if it exists, alongside the existing event. Both onFailure and the onResponse catch send 99, and the catch also calls mNotificationHelper.cancel(). For HTTP errors I check response.isSuccessful() right after taking the body stream and throw an IOException carrying the status code. That reuses the same catch, and the finally block still closes the streams. Constant.isDownLoadAppGoing is only reset on the success path. Whether failures leave it stuck at true still needs a look. Tests should cover a connection failure, a non-2xx response and a mid-write exception. Each should end with the dialog dismissed, the notification cancelled where the catch ran, and the event posted.